Station choices on the metro, mono, express, bus and local search screens are not checked after the activity pauses and resumes, or after the swap icon reverses from and to. Tests should confirm that the picked stations stay on screen through a lifecycle round trip.

In MetroTest the journey flow already picks stations, calls home.pause().resume() and then goes on to the recents list and the rowSixth card. It never checks afterwards that the chosen text is still in stationTextFirst or spinnerTextSecond. A screen that rebuilds its labels in onResume from stale fields, or that drops a swapped pair, would still pass. So after the first resume I assert "Ghatkopar" in stationTextFirst. In the later flow I tap R.id.icon to swap, pause and resume, assert "Ghatkopar" in spinnerTextSecond, then tap the icon again.

The second tap matters. It restores the original order, so the rowSixth and spinnerCardSecond steps that follow see the same state as before and need no rewrite. Any screen that fails one of these checks probably needs its resume or swap code looked at. The other suites get the same round trip, and Bus and Local now keep an ActivityController so they can pause and resume.